The Elink routers (model codes 18 and 19) are detected inconsistently: the PPPoE, WAN-mode and both DHCP screens each read the model number from a differently named field on the current device's config. The config should report the router's own model code, plus its system and extender modes and a few per-router facts, so every screen agrees on one answer.

Today FeatureConfig offers little beyond unbind, which passes deviceId and the username to CloudApi.unbindDevice. The Elink checks in SettingWanModeActivity, RouterNetSettingsPppoeActivity, RouterDHCPSettingsActivity and RouterNetSettingsDhcpActivity read modelType, modelCode, modelId and productId. These are four names for what should be one value, and I still need to check whether any of them is ever filled in. I will add getModelCode, which reads device_info.info.model_code from the router's options through AppContext.getService().getIntOption, and point all four callers at it. I prefer this to a cached field because a field can go stale or never be set, while the option reflects what the router reported. getSystemMode and getExtendMode read get_sys_work_mode.null.system_mode and extend_mode the same way, for the WDS check and for the React pages.

Other screens also need per-router state: hostname, feedbackSupport, hyFiConfigured, remoteCloudVisible, and initState with an accessor pair. One open question is what getIntValue returns when the option has not loaded yet. It probably returns a default that is neither 18 nor 19. Tests should pin down that a local login with model code 18 or 19 hides the PPPoE account, dial-mode and connection-mode items, and that the DHCP hostname limit becomes 50 for those models.